Every menu screen's keyPressed checks Escape against the bare number 256 and relies on a comment to say what that means. The check should read as Escape on its face, so readers don't need to know GLFW codes and comments stop restating the number.

Right now TeleportScreen.keyPressed compares the incoming key against the literal 256. When it matches, it calls this.minecraft.player.closeContainer() and returns true before the text fields see the key. A comment explains that 256 is GLFW Escape. The same pattern, with slightly different comments, repeats across the other menu screens such as MainScreen, AttributesScreen and EnchantmentsScreen. I'll use the named Escape key constant from InputConstants in com.mojang.blaze3d.platform, which the game already ships. A local constant per screen would only spread the magic number further.

The behaviour must not change. The constant has to resolve to the same code 256, and the check must still run before the field-focus logic so Escape closes the menu while typing. Each screen needs the import. Each comment keeps its remaining point and drops the "256 is GLFW Escape" part. A test should confirm that Escape still closes the container with a field focused.